The hand-written injection helpers and factories in the DI layer are typed against the in-house provision.InstanceProvider and inject.InstanceFactory types, not the standard Dagger and javax.inject ones. Move them onto the standard types so they interoperate with Dagger-generated code and the project stops depending on the custom wrappers.

PopupOrderPickupInfoInjector.injectCallback takes an InstanceProvider<PickUpTimeSlotSubcomponent.Factory> and assigns it straight into the view's pickUpTimeSlotSubcomponentBuilder field. It stores the provider rather than a factory instance so the subcomponent factory is resolved lazily. Sibling factories such as CartFactory and ProvidedCartFactory are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions. This injector therefore has to accept javax.inject.Provider, or callers passing Dagger providers will not compile. I only change the import and the parameter type. The assignment and the lazy-provider behaviour stay as they are.

The field PopupOrderPickupInfoView.pickUpTimeSlotSubcomponentBuilder probably also needs its declared type changed to Provider. I still need to check that field and every caller of injectCallback. A test should confirm that the view receives the same provider instance. It should also confirm that get() is not called during injection.